The gold exchange screen looks up its gold-count text and its buy button by view IDs that the shared layouts no longer use. Other screens, such as the wallet list and the in-app pay page, now use the shared count, description and "more" IDs. This screen should be brought into line so it shows the gold balance and the button still opens the wallet on the gold tab.

MyGoldExchangeActivity binds goldView to R.id.tv_gold_num and wires a click listener to R.id.tv_buy. Its onClick checks for tv_buy and then calls MyWalletActivity.start(this, "gold"). The layouts it shares with the wallet adapter and AppPayActivity are moving to common IDs: tv_count, tv_desc and tv_more. If this activity keeps the old names, findViewById probably returns null, or the build fails if those IDs are dropped. I am changing it to look up tv_count for the gold number and tv_more for the button. I also change the ID check in onClick so the listener and the branch stay in step.

diamondView keeps tv_diamond_num. I still need to check that the layout this activity inflates defines tv_count, tv_more and tv_diamond_num. AppPayActivity has moved into the activity package, so I add an import for it here. The statistics report and loadAccount stay as they are. A test should confirm that the gold balance fills tv_count and that tapping tv_more opens the wallet with "gold".